The Rubicon banner setup code in BoomRubicon has small readability problems. The local container for the banner is misspelled "bannernContainer", and the banner size lookups wrap `adProperties` in parentheses for no reason. Neither affects behaviour, but both make the banner path harder to read and search. I would like these cleaned up so the code reads naturally. How the banner is sized, laid out and attached to the activity must not change.

In the banner branch, the code builds an RFM ad request, reads width and height from `adProperties.getRubiconBannerSize()`, and hands them to `setAdDimensionParams`. Both reads wrap `adProperties` in parentheses, which looks like a leftover cast and suggests a type conversion that is not there. It then creates a full-screen `RelativeLayout` named `bannernContainer` with MATCH_PARENT params, adds the WRAP_CONTENT `rfmAdViewBanner` to it, and passes it to `activity.addContentView`. The stray "n" in that name is just a typo, and it makes searching for "bannerContainer" miss the view while matching only its layout params.

I'll drop the parentheses and rename the local to `bannerContainer` at every use: its construction, `setLayoutParams`, `addView`, and `addContentView`. It is a method-local variable, so no other code can refer to it and nothing outside the method changes. The one risk is a missed occurrence in the alignment section between those points, which would fail to compile. I'll check there for any use of the old name, and for any other variable already called `bannerContainer` in that scope. No behavioural test is needed because the logic is the same. A clean compile, plus confirming the banner still appears with the same size and alignment, is enough.